The activity class that loads the account list and registers events contains many dead stores and roundabout constructs. Variables are assigned a fresh Map, List or wrapper object and then immediately overwritten. Counters are set to zero and then reassigned. A URL string is built in one branch and never used. The reverse loop that clears the list panel uses an opaque step and limit form. This noise makes the code hard to read and review and wastes allocations. I want the same behaviour expressed plainly, with no functional change to what gets displayed, posted or logged.

The code works, but much of it is write-only. In the routine that parses the product JSON, `_pedido` is given a new Map and then replaced by `_jp.NextObject()` on the next line. Inside the inner loop, `_cliente` gets a new Map before being replaced by a wrapper around `_resultado.Get(_j)`. `_res` follows the same pattern in two JSON handlers. In the item-click state machine, `_v`, `_item`, `_option_codes` and `_option_names` are each built and then immediately reassigned. None of those first objects is read before it is overwritten, so they are pure allocation and clutter.

Scalars have the same problem. `_top` is set to 0 and then to `_top+_rowheight`, which is just `_rowheight`. `_success` is zeroed before being assigned from `_res.Get("success")`. `_url` is set to "" right before the real URL is concatenated. In the branch that calls `_cargar_variables()`, a local `_url` is built from `_svr_mysql` and `_svr_id` and then falls out of scope unused. I can drop it, since the string concatenation has no side effects. `_cargar_variables()` itself stays, because it probably refreshes those fields for later use.

The panel-clearing loop uses a `step7`/`limit7` pair with a combined condition that handles both directions. With step fixed at -1 and limit 0, it reduces to counting `_i` down from `getNumberOfViews()-1` while `_i >= 0`. Rewriting it as an ordinary decrementing loop keeps the same bounds and order. The existing comment already explains why removal goes from the last view down: the indexes stay valid. When the panel is empty, the start is -1 and the body never runs, as before.

I am deliberately not restructuring beyond this. The state-machine `case`/`this.state` layout, the `LogImpl` calls with their numeric tags, and the `BA.ObjectToNumber` conversions all stay, because other code or log tooling may depend on them. Collapsing them would turn a cleanup into a behavioural change. For the same reason I am keeping statements like `_hj._initialize(...)` and `_jp.Initialize(_json)` that do real work, and removing only assignments whose value is never observed.

One thing to check is that each removed initial object really is never read. `_pedido.Get`, `_cliente.Get` and `_res.Get` all come after the reassignment. `ConvertToWrapper` is handed its own fresh `new Map()` as the wrapper argument, so the `_cliente` object created just before it was never used. `_v.getTag()` reads the reassigned `_v`. Since all of these locals are declared earlier with initial values, no path reaches a use without an assignment.

For testing, the behaviour to pin down is observable output. The list panel should end up empty before repopulating, including when it starts empty. The first data row should start at `_rowheight`. The rows built from `product` should match the JSON. The POST body sent to the registration endpoint should be unchanged. The success and message values logged from each JSON handler should match current output for the same input.